Several Robolectric test classes reach the app's latest dialog in their own way. HomeJobsTest keeps a private helper that runs the looper briefly before grabbing the dialog's window. Other suites call ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, and only some of them run the looper first. The result is duplication and a risk that a test reads a dialog before it has been shown. The shared test host should offer one way to get the shown dialog's window, and every suite should use it. Tests then stay short and consistent, and new tests don't have to re-learn the looper step.

HomeJobsTest has a private static dialog() that calls AppHost.run(10) and then returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It uses that helper for the customer-service call prompt, the clean-temp-data confirm on both the Me tab and the settings page, and the "确认关闭" prompt for news notices. PickerJobsTest, CarJobsTest, UserClockTest and AccountJobsTest write out the full ShadowDialog chain at each use. Some of them, like UserClockTest and AccountJobsTest, call AppHost.run(10) just before. The CarJobsTest spots show no run step directly before the lookup. This is copy-paste, and the looper step is easy to forget.

I'll move HomeJobsTest's helper into AppHost as a public static dialog() with the same body: run(10), then the latest dialog's decor view. Every call site then uses AppHost.dialog(). AppHost already holds run, click, find and toast, so it's the natural home for this. I could keep per-class helpers or add a find-by-text variant. But click and find already take a root View, so returning the decor view composes with both and keeps the change mechanical. I'll use the fully qualified ShadowDialog name inside AppHost so no import is needed there. PickerJobsTest and AccountJobsTest can drop their ShadowDialog import. CarJobsTest still uses ShadowDialog directly for isShowing() and for the before-and-after comparison in its pick helper, so that import stays.

One edge case: sites that previously did not pump the looper now run it for 10 first. That should be harmless, because it only lets a pending show complete. I still need to check that no site relies on the dialog being read before queued work runs. For example, CarJobsTest asserts that the plate dialog is no longer showing after the click. UserClockTest and AccountJobsTest will run the looper twice, which is redundant but fine.

No new test is needed. The existing suites should pass unchanged against the shared helper. That shows the helper returns the same window the inline calls did, and that the added looper run does not upset the flows in CarJobsTest or PickerJobsTest.